The switch control screen starts a status poll every 10 seconds when it is created, and that polling never stops. It keeps running after the user leaves the screen, wasting network traffic and battery and updating views nobody sees. Polling should stop once the screen is paused.

Right now onCreate builds an anonymous new Timer() and schedules a TimerTask with delay 0 and a period of 10000 ms. Each run posts a Runnable to the UI thread that refreshes the switch state. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the visible screen and probably keeps the activity reachable after it goes away. I'll store the timer in a field, mRefreshTimer, and cancel it in onPause next to the existing MobclickAgent.onPause call. Because the screen updates views, it makes sense to stop at the pause point rather than wait for onDestroy.

After cancelling I set the field to null and guard with a null check. That way a repeated onPause finds nothing left to cancel. Cancelling a Timer stops later runs, but a Runnable already posted through runOnUiThread may still execute once, so the refresh code should tolerate that. A test should check that no further polls fire after onPause.